The external sessions pane shows only the add-session button, with no heading, so it is unclear what the pane is for. It should show its title at the top, with the add-session button still centred horizontally beneath it.

Right now the pane's GroupLayout lays out only mAddSessionButton. Horizontally it uses a sequential group with zero-minimum gaps that can grow to Short.MAX_VALUE on both sides, which keeps the button centred. Vertically it uses a parallel group holding just the button. The title component, mTitle, is in neither group, so the layout gives it no place. With GroupLayout, that probably means the title either never shows or the layout complains when it validates, depending on whether the title is already added to the container.

I'll make the horizontal group a parallel group. It will hold mTitle, plus the existing gap-button-gap sequence nested inside it, so the centring behaviour stays as it is. Vertically I'll switch to a sequential group, title then button, so the title sits above. The parallel group's default alignment will place the title on the leading edge rather than centring it. That seems acceptable for a heading, and I'd rather not wrap the title in its own gaps as well.

If updatePane hides either component, GroupLayout should collapse its space, but that needs a look. A test should check that the title appears above the button, that the button stays centred as the pane widens, and that a localisation refresh still updates the title text.